The helper that opens links in a Chrome Custom Tab does the Custom Tabs work by hand. It binds the browser service itself, calls raw binder methods on opaque client and session types to warm up and create a session, and copies session extras into the launch intent field by field. This is hard to read and easy to break if the session layout shifts. The sign-in activity uses the same pattern. I want both to use the public androidx.browser Custom Tabs API while behaving the same: Chrome warmed up, a session when one is ready, and identical tab extras and toolbar colour.

Today the connection callback stores the incoming client in a static field and warms the browser up by calling `client.a.P0(0L)` inside a try/catch for `RemoteException`. It then creates a session by building an `s0.e.a.a` callback, asking `currentClient.a.D(callback)` whether the browser accepts it, and, only if it does, building an `s0.e.a.d` out of the client's internals. The launch method sets the application context on the connection by hand. It builds an intent for the `android.support.customtabs.action.CustomTabsService` action aimed at `com.android.chrome` and binds with flags 33. When a session exists, it copies the session's package, its callback binder (as the SESSION extra) and its pending intent (as SESSION_ID) into a fresh VIEW intent. There is also a `colorHelper` local that nothing reads.

None of this needs to be done by hand. `CustomTabsClient` already offers `warmup`, `newSession` and `bindCustomTabsService`. `CustomTabsIntent.Builder(session).build().intent` yields a VIEW intent that already carries the session's package and extras. So I type the static fields as `CustomTabsClient` and `CustomTabsSession` and replace each block with a single call. I keep the connection itself as `s0.e.a.c` and only change the client type in its callback signature. I also keep the `currentClient` null check, even though the client was just assigned, so the control flow stays the same. I drop the unused colour-helper local.

The library path should cover the edge cases the old code handled. `warmup` and `newSession` catch the remote failure themselves, and `newSession` returns null when the browser rejects the callback, which matches the old fallback. I pass null as the callback, as the old code effectively did, since nothing here listens to navigation events. Binding is asynchronous, so on the first launch `session` is probably still null. In that case I fall back to a plain `android.intent.action.VIEW` intent, and the existing check that adds the SESSION extra when it is missing still makes it a custom tab request. As I understand it, `bindCustomTabsService` binds with BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY and sets the application context on the connection itself, which matches what the hand-written code did; I'll note that in a comment. The builder may put default extras of its own on the intent. The title-visibility and toolbar-colour extras added afterwards still apply, but it is worth confirming that nothing the builder adds changes how the tab looks.

The sign-in activity reads `AzsSessionHolder.session` and builds its intent the same way, so it gets the same switch to `CustomTabsSession` and the builder. Whatever fills `AzsSessionHolder` probably needs its field type changed too, and that needs a look. Imports such as `TextUtils`, `PendingIntent`, `Bundle`, `Objects` and `RemoteException` may become unused in this file and should be checked.

A test should pin down three cases. First, the bind goes through `bindCustomTabsService` with `com.android.chrome`. Second, with a session set, the launched intent has the session's package and a SESSION extra carrying the session binder. Third, without a session, it is a VIEW intent that still has a SESSION extra, the title-visibility extra set to 1 and the blue600 toolbar colour.